When a customer finishes paying in the browser, the payment page sends them back to the app through the order-completion link. If the app is already running, as it usually is mid-checkout, that link does not complete the order, so the customer never sees the "Thank you for your order" screen and the cart is not emptied. A link opened while the app runs should be handled the same way as one that launches the app.

The checkout test currently reads the payment page's redirect without following it and passes the Location header to a freshly built MainActivity through Robolectric.buildActivity(...).setup(). That is a cold start. It passes because the launch intent's deeplink is handled on startup. In real use the app is already open behind the browser. MainActivity is single-task, so the system hands the link to the existing instance through onNewIntent. MainActivity does not override onNewIntent today, so the link is dropped and checkout never completes. In MainActivity I override onNewIntent to call super, call setIntent so getIntent reflects the latest link, and pass intent.data to openDeeplink when it is present. That reuses the same path the launch link probably takes, so both routes behave alike. An intent with no data is ignored.

The test should model what the system actually does. It first asserts, through the package manager's ActivityInfo, that the running activity's launchMode is LAUNCH_SINGLE_TASK. That way a manifest change that breaks this routing gets caught. It then delivers the completion link to the existing activity with the instrumentation's callActivityOnNewIntent instead of building a second MainActivity. The existing assertions still pin the outcome: the thank-you text shows and the cart's product count drops to zero. The imports change with it: Robolectric and MainActivity go, and ActivityInfo and InstrumentationRegistry come in.